The comment button's click handler on shared-photo profile items looks up its publisher title and hint strings by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The handler should refer to named string resources so the right text keeps showing.

In ProfileSharePhoto$7, onClick calls InputPublisherActivity.startCommentPublisher and passes two strings fetched with getResources().getString(2131099966) and getString(2131099948). These literals only stay correct while the generated R class keeps those exact values. Any change to the resources can silently point them at a different string, or at none at all so that getString throws Resources.NotFoundException. The same pair of literals shows up in the other share and newsfeed click handlers, so I am replacing them everywhere with R.string.publisher_comment and R.string.publisher_add_comment. In this file that means importing com.meltavex.mobile.android.R.

I am not adding a helper or constants, because the R fields already are the named constants. The rest of the call stays the same: 0, messageMaxLength, createHandler(), 1, null, and the start time arguments. I still need to confirm that both names exist in the string resources. A build plus a check that the publisher opens with the comment title and the add-comment hint would pin the behaviour down.